When a behavior-log message ends with an empty field, such as "u2###" for a topic whose columns are user_id and action, saving it fails. The message should be stored with an empty string in the last column, not rejected. Messages with truly fewer values than columns are a separate case.

Right now saveBehaviorLog splits the message on "###" with String.split's default limit. That silently drops trailing empty strings, so "u1###" becomes a single element. The column list from getMessageStyle still has two entries. The loop that pairs values with columns then indexes past the end of messages and throws ArrayIndexOutOfBoundsException. A producer that legitimately sends an empty last field loses the whole record.

The fix is to pass a negative limit to split so trailing empty fields are kept. That gives "u1" and "". I don't want to pad the array to the column count, because that would also hide messages that are actually short. A message with fewer separators than columns should still throw, and the comment should say exactly that. The column split on columnStr keeps the default limit; I should probably check the config never ends in "###". A test should save "u2###" under the action-column topic and read back "u2" and an empty action.